The ECG preview screen has several related faults. When the activity is recreated, for example on rotation, the record list and scroll position are lost. Sharing a record uses a sampling rate left over from the last print, or none at all, so shared strips can come out at the wrong scale. In upload mode the shared 3x4 image shows the wrong hospital name. Recycled rows keep showing the old record's strip while background plots keep being started. Database handles can be left open. The print button may stay disabled. Each of these should work correctly.

Start with state saving. `onSaveInstanceState` builds a local `Bundle`, puts the layout manager state into it, and then drops it. Nothing reaches `savedInstanceState`. On restore, the code reads `SAVED_LAYOUT_MANAGER` and casts it to `LinearLayoutManager`, which would assign a saved-state parcel as if it were the manager. It then replaces `savedInstanceState` with whatever sits under `SAVED_SUPER_STATE` before passing it to super, and that key is never written. So super gets null and the list is not restored. I'll write the layout manager state straight into `savedInstanceState` and store a copy of the bundle under `SAVED_SUPER_STATE`, so the existing lookup hands super a real bundle. On restore I'll call `mLayoutManager.onRestoreInstanceState` with the parcel instead of casting it. I still need to confirm that `mLayoutManager` already exists at that point in `onCreate`, or that call will fail.

Next, sharing. The print handler sets the static `samplingrate` from `record.DEVICE_TYPE`: 500 for type 1, 250 otherwise. The share handler never sets it, so it uses whatever the last print left, which is 0 if nothing has printed yet. `DrawAndSaveECG.draw` treats a rate of 0 or less as 500, which hides the bug for type 1 devices but gives a wrong strip for any other type. I'll copy the device-type check into the share path rather than rely on that fallback, and I'll update the fallback comment in `DrawAndSaveECG` so it no longer refers to the share handler. In the upload-mode 3x4 share branch, the two `CreateImage` calls have their hospital arguments swapped. Upload mode should use `uploadmodeHosName` from the device table, as print does, and the other case should use `patientDetailsCL._HospitalName`.

Then resources. In both handlers, `deviceAdapter.close()` runs only when `devices != null`. I'll move it after the null check so it always runs. The comment-fetch code closes `recordDbAdapter` only after a successful parse, so I'll also close it in the `JSONException` catch and in `onErrorResponse`. Every call to that method also builds a new Volley request queue, so I'll create it only when `requestQueue` is null and reuse it after that. After the print flow's try/catch, the print button is never re-enabled. I'll call `mImgbtnPrint.setEnabled(true)` there. It's probably disabled earlier in that handler, so I should check that the re-enable sits on the path that always runs.

The row plotting is the subtle part. `onBindViewHolder` adds an `OnPreDrawListener` that is never removed. It fires before every frame and starts an `AsyncTask` each time. The `isplotted` flag stops redraws, but it is never cleared, so a recycled holder bound to a new record keeps showing the old strip. I'll reset `holder.isplotted = false` on every bind and have the listener remove itself first thing in `onPreDraw`. Then each bind starts exactly one task and draws the record it is bound to. I'm keeping the flag check inside `doInBackground` as a guard.

Some edge cases. If the layout manager state is null on a first launch, `onRestoreInstanceState` is reached only when `savedInstanceState` is non-null. I'm also assuming the `removeOnPreDrawListener` call sees the same observer as the one the listener was added to. It probably does, but if the observer has been replaced, the call could throw, so I should keep the removal inside the existing try.

For tests, I want one that binds a short record (200 frames) into a row that already holds a longer one. It should dispatch pre-draw twice, and then assert that the row's bitmap matches the short strip and that exactly one background task ran. It should also check that the right half of the short strip has no ink. A second test should recreate the activity and assert that the adapter still reports its one record. It would also be worth adding a share test with a device type other than 1 to pin the 250 rate.